ServiceRemoteMediator converts store services into cache rows through CalendarUtils, a grab-bag helper that has nothing to do with calendars, and it calls ensureNDError as a plain function. The goal is for the service-to-entity conversion to sit with the other mapping code and for error handling to read as a call on the response. This should leave caching and error behaviour exactly as they are.

Today the mediator maps each entry of body.services through CalendarUtils.toServiceEntity and inserts the list into serviceDao. It does this without clearing existing rows, and a null body inserts nothing. On a failed response it wraps ensureNDError(resp).exception in MediatorResult.Error. CalendarUtils has become a dumping ground, and several other call sites are moving off it too: the buttons move to R.styleable, and the factory moves to Contexts. So I want the conversion to be an extension on NDServiceV2 in the mapper package, next to the reverse conversion ServiceEntity.toService. I'll import mapper.toServiceEntity and call it as it.toServiceEntity().

ensureNDError becomes an extension on the response. MyServiceRemoteMediator and ProfileViewModel switch to resp.ensureNDError() and response.ensureNDError() at the same time, and any remaining callers probably still need a look. The new mapper has to pass uuid through permissions to ServiceEntity in the same order as before. A test should check that every field maps across, and that a null body still inserts nothing.